Popup and dialog sizing code reads the screen's width and height from fields on a logging-tag class called `LogTag.levelVerbose` and `LogTag.levelDebug`. Those names suggest log levels, not pixel dimensions, so readers misread the layout maths. The sizes should come from a clearly named screen-dimensions holder, with no change in behaviour.

Right now PhotoAlbumPopup sets its width to `LogTag.levelVerbose`. It sets its height to `LogTag.levelDebug` minus 56 or 42 dp, depending on `isLargeScreen()`. From how these are used across the popups, for example halving `levelVerbose` for large-screen widths and landscape offsets built from their difference, `levelVerbose` holds the screen width and `levelDebug` holds the height. The names give no hint of that. Comments even have to spell out "LogTag.levelVerbose minus 43 or 50 dp". I'd rather give these values an honest home, `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight`, than add comments or local aliases in each file. Renaming the fields inside LogTag would still leave screen state on a logging class.

The swap must be purely mechanical. Every reader of the old fields switches over: popups, UrlMenuDialog, RectLayout, PopupPositionRunnable and the rest. Comments that name the old fields get updated, and the imports change. Whatever code writes these values at startup or on rotation must write the new fields instead. That code still needs a look, or the sizes stay zero. A test should check that the popup width equals the screen width and that the height is reduced by the expected dp on both screen sizes.